When I return to the fight/play list after paging through it (for example after launching a play and coming back), the screen should show the first page fresh. Instead it keeps the paging position I had reached, so the refresh is wrong and the list does not start over at the top.

In FightMainActivity, the refresh path runs when isRefresh is set. It may call checkVersion on first open, then calls getdata and clears isRefresh. It never resets offset. After the user taps "load more", offset has moved on, so the refresh asks for a later page instead of the first one. The list then shows the wrong rows rather than starting over. The simplest fix that fits the existing paging variable is to set offset back to 1 just before getdata in that refresh branch. I'm assuming the first page is offset 1, which I should confirm against where offset is initialised and incremented. I could clear the adapter separately, but getdata probably already replaces the rows when offset is at the first page. That needs a look.

For the test in FightMainTest, I'll hold the ActivityController instead of taking get() directly, so I can drive lifecycle calls. After the load-more click brings the list to 12 rows, I set FightMainActivity.isRefresh to true, call pause() then resume(), and wait for the list to go back to 10 rows. That pins down that a refresh returns to the first page and does not add to or keep the later page.